When a Siebel search expression is rebuilt from named parameters, each value should come out wrapped in single quotes exactly once, whether or not the caller already quoted it, and in placeholder order. Today no test pins this, so a regression could slip through unnoticed.

The existing test around `SiebelSearchExprToParamsTransform` only covers a single wildcard value, expecting `[Name] LIKE ?` and a value expression of `'*'`. That says nothing about a value the caller has already quoted, or about an expression with more than one placeholder. Whether `assembleSearchExpression` currently handles both cases correctly is something I still need to check. Rather than touch the transform, I want a focused test that states the contract, so any later change to the quoting logic has to respect it.

The test builds a `SiebelMediatorMetaData` with a `BusinessComponentMetaData` whose expression is `[Name] LIKE ? AND [City] = ?`. Its parameter map mixes an unquoted `B*` under `Arg_0_Name` with an already quoted `'Rome'` under `Arg_1_City`. It should pin three things. The SQL text comes back unchanged. Each value is quoted once, not twice. And the values follow the `Arg_N` index, not `HashMap` iteration order, which is why I use a `HashMap` rather than an ordered map.